Some text composables have moved into a `text` subpackage, and the project is moving from Gson-aliased parsing to its own JSON parser type. This file still imports the old locations and carries a file-wide experimental Material3 opt-in, which keeps it from compiling cleanly against the reorganised packages.

Right now the file opts into `ExperimentalMaterial3Api` for the whole file. It imports `ComposeBodyText` from `com.vallalin.fdwork.compose.widget.base`, which is this file's own package, so that import was redundant anyway. It also aliases `com.google.gson.Gson` as `JsonParser`. Once `ComposeBodyText` lives under `...widget.base.text`, the same-package reference no longer resolves. So I point the import at the `text` subpackage. I also switch `JsonParser` to `json.JsonParser`, matching the sibling files in this package. Keeping the name `JsonParser` means usages in the body probably don't need to change, though I should check that the methods they call exist on the new type.

I'm dropping the file-level opt-in, as the neighbouring files do. Any experimental Material3 call left here would then need a local `@OptIn`, so I need to check the body for one. Other files importing these text widgets from the old package will also need updating. Compiling the module is the main check. A rendering test that exercises the JSON parsing path would confirm behaviour is unchanged.